The sparse float matrix multiply helper in class zz, and its double and transpose/permute siblings, work on types with unclear names such as qf, pu and abi, with opaque field names like aB and aC. I want them to work directly on the standard EJML sparse CSC matrix types and workspaces. That way callers can pass ordinary EJML matrices, and the code reads clearly and can be maintained.

Right now zz.a takes two qf matrices and an optional output, plus an optional abi<aaw> workspace factory. It checks that left.aC equals right.aB and throws pc with a shape string from pd.a_2 if they differ. It reshapes or declares ret through pd.a to left.aB rows by right.aC columns. When no factory is passed it creates a fresh abi<>(aaw::new), and it hands the multiplication to aau.a. Read against the rest of the package, these map one-to-one onto EJML: qf is FMatrixSparseCSC, aB and aC are numRows and numCols, pc is MatrixDimensionException, pd.a_2 and pd.a are UtilEjml.stringShapes and reshapeOrDeclare, abi is pabeles' GrowArray, aaw is Workspace_MT_FSCC, and aau.a is ImplMultiplication_MT_FSCC.mult. Swapping in those types keeps the behaviour the same and makes the helper accept real EJML matrices, without wrapping or converting anything.

I keep the logic as it is: the same dimension check, the same exception message prefix, reshaping to left rows by right columns, and a lazily built workspace when fact is null. Only the types and calls change. The double-precision zy and the transpose/permutation helpers in zx need the same treatment so the package stays consistent. Callers that still pass qf or abi instances probably need updating, and that still needs a look. A test should confirm that a mismatched shape throws MatrixDimensionException, that a null ret and a null fact both work, and that the product matches a dense reference.